MainActivity has accumulated names that mislead readers and nothing else. A boolean holding the result of isAccessCoarseLocationGranted() is called isFineLocationGranted in three permission callbacks. A Runnable name is misspelled ("Permissition"). The result of the menu-icon setup is named as if it were a callback, and its lambda parameter is an opaque abbreviation. Two fields alias CoreAppIntentCreatorDispatcher for no reason. Please clean up these names so the code says what it does. Behaviour must not change. This matters because the fine/coarse mix-up in location handling invites a wrong fix later.

In MainActivity, the ContentDetailActivityIntentCreator region keeps two private vals, delegate0 and delegate1. Both point at the same CoreAppIntentCreatorDispatcher object, and each override forwards through one of them. The aliases add nothing. Two names for one singleton suggest two distinct collaborators, which is false. I will have both overrides call CoreAppIntentCreatorDispatcher directly and drop the fields. The dispatcher is an object reference, so the call goes to the same place and behaviour is identical.

The location callbacks are the most important part. onLocationDenied, onLocationNeverAskAgain and the earlier handler at the same spot all contain the comment about Android 12+ users granting only approximate location. The code then stores isAccessCoarseLocationGranted() in a val named isFineLocationGranted and calls requestLocation() if it is true. The logic is correct: the point is to proceed when only coarse access was granted. The name says the opposite. A later reader could "fix" it by swapping the call to a fine-location check, which would break the approximate-location path. I will rename the variable to isCoarseLocationGranted in all three places and leave the condition and the early return as they are.

The notification Runnable is named registerNotificationOnPermissitionHandler, a plain typo. It is only referenced locally, as the onNotificationPermitted argument to PermitNotificationRequest, so renaming it to registerNotificationOnPermissionHandler touches two spots in this file. In the menu-icon code, onSetIconCompleted holds the result of a takeIf/let chain. That result is null when the selected image is blank or cannot be resolved, and otherwise indicates that the selected icon was set. It is then used with the elvis operator to fall back to setIcon(iconFallback). It is not a callback. The name selectedIconSet reads correctly in "selectedIconSet ?: menuItem?.setIcon(iconFallback)". The lambda parameter sImage becomes selectedImageName, matching the fact that it is a drawable name passed to ImagingUtil.getDrawableFromConfig.

I considered going further, for example collapsing the three duplicated coarse-location checks into a helper. I decided to keep this strictly a rename. Extracting shared logic changes the shape of permission handling, which deserves its own review, and the goal here is to make the existing code honest without moving anything.

For edge cases, every renamed identifier here is local or private except the two override methods, whose signatures stay the same. No external caller should be affected. The delegate fields were private, so removing them cannot break other classes. The same naming cleanup is happening in sibling files, such as the ShopSerch-to-ShopSearch functions and AppSettings. Those are separate files and are not referenced from this one as far as these lines go, though a project-wide search for the old misspelled names is still worth running.

Testing is about pinning down that nothing moved. A unit or instrumentation test for the location handlers should check two cases. When coarse permission is granted but fine is denied, onLocationDenied and onLocationNeverAskAgain should still call requestLocation and return early. When neither is granted, they should fall through. For the menu icon, a blank selectedImage should result in setIcon(iconFallback), and a resolvable one should produce the selected-state icon. Both intent-creator overrides should return what CoreAppIntentCreatorDispatcher produces. Beyond that, a clean compile and the existing suite passing are the main evidence.